The onError callback in FoodTableFragment names its parameters data and id. Those names do not say what the values are, and a sibling FoodTableFragment uses different names again. The error map and the error code should have the same clear names in every fragment, so the callbacks read alike when they are compared or edited.

The onError override in this FoodTableFragment receives a HashMap<String, String> and an int. It calls toString on the map inside a throwaway StringBuilder, hides progressBar and recyclerView, and then passes the map to SessionDialogs.handleViewResult together with errorLayout and a callback. The names data and id are misleading. The map holds errors, and the int is an error code, not an identifier. The other FoodTableFragment implementing the same kind of callback uses err_hash and currentRequest, so the same values go by different names. I am settling on errors and code in both places. Renaming is the smallest fix here. Changing the interface signature is not needed, because Java parameter names in overrides are free.

This is a pure rename. Every use of data in the body becomes errors, which is the StringBuilder append and the handleViewResult argument. The parameter id is unused in the visible body, so only the declaration changes, though the rest of the method still needs a check for any use of it. The callback bodies and the comment about retry restarting from refresh stay as they are. Behaviour is identical, so no new test is needed. Existing error-path tests should still pass, and compiling both fragments confirms nothing still refers to the old names.